Changing the password on the change-password screen should work for any password a user might choose, including ones containing characters such as &, #, +, spaces or Chinese text. After saving, the user must be able to log in with exactly the new password. Today that is not guaranteed for such passwords.

The changesThePasswordOnTheServer test only saves "abc123". That password has no characters that could be changed on the way to the server, so it cannot show whether the request body is built safely. A password like "a&b #c+ 密码" could be split at the &, have + or the space altered, or have its Chinese text garbled if the parameters are not properly encoded. The server would then report success but store something else. The fix probably belongs in how the request parameters are built, which I still need to check, rather than in the test.

The test should save that awkward password and still expect "更新成功". The later attempt with "654321" as the old password should still fail with "原密码错误". Then it should call loginAs("lisi", "a&b #c+ 密码") to show the stored value matches character for character. A success toast alone cannot prove that. That means importing loginAs from TestSupport.